Pull-to-refresh on the region picker does not behave as one thing. The activity does its own inline reload or search, while the separate refresh listener has a different signature from the refresh layout's listener, reads the search key from a field the activity never uses, and fires an extra list load on every refresh on top of whichever branch ran. Refreshing should do exactly one thing. If the province, city and region list is showing, it reloads it. If search results are showing, it re-runs the current search. The activity and the listener should share that behaviour.

Today `PickRegionRefreshListener` implements a `RefreshCallback` whose `onRefresh` takes a concrete `SmartRefreshLayout`. It stores binding and activity as Object and casts them on each call. Inside, it starts coroutines by hand through `CoroutineLauncher.launch` on the view model scope, using bitmask defaults: `LoadRegionsTask` when `regionLayout` is visible, and `SearchRegionsTask` on `AppDispatchers.background` otherwise. Then, in every case, it launches `PickRegionListLoader` as well. Each refresh that starts a branch load therefore queues two loads. The listener also reads the key from `searchBar`, while the activity reads it from `binding.searchView`, so the listener is probably not reading the field users type into.

The cleanest fix is to stop building coroutines in the listener. `PickRegionViewModel` already exposes `loadAllRegions()` and `loadRegionsByKey(key)`, and the activity calls them. Calling those methods keeps the scope and dispatcher choice inside the view model, where the search already goes off the main thread. It also removes the bitmask arguments, which are easy to get wrong. I will make the class implement the library's `OnRefreshListener` with `onRefresh(RefreshLayout)`, read from `searchView`, and drop the unconditional trailing `PickRegionListLoader` launch so that each refresh triggers one load. I considered keeping the inline branch in the activity and deleting the listener. But the listener is where the visible-layout check lives, so I would rather have the activity delegate to it.

In the activity's refresh handler, after the common-region adapter is cleared, I will call `PickRegionRefreshListener(binding, this).onRefresh(it)`. The handler will then call `finishRefresh()` when `searchRecyclerView` is shown, because the search path has nothing that ends the spinner. Presumably `loadAllRegions` ends it some other way, and that still needs checking. The branch condition changes too. The activity used to test `isNullOrEmpty`, but the listener only tests for null, so an empty key now goes through `loadRegionsByKey("")`. I need to check whether that clears the list or returns everything. The spinner also needs a look when neither branch runs and the search list is hidden.

Tests should check three things. A refresh with the region layout visible calls `loadAllRegions` once and nothing else. A refresh with search results visible calls `loadRegionsByKey` with the `searchView` key and ends the refresh. No second list load follows either path. Other callers of the old callback type may need updating.